The fragments that launch screens through RxActivityResult hard-code request codes as bare numbers: 204 for the city picker in LifeFragment, and 211 for the user info page in MineFragment and NewMineFragment. The same magic number appears at each launch and at each result check. These codes should be named in one shared place so the launch and the check cannot drift apart and readers can tell what each code means.

In LifeFragment, the click handler starts LocationCityActivity with request code 204. The onNext callback returns early unless getRequestCode() equals 204. A comment there explains that the two numbers must match. MineFragment and NewMineFragment do the same with 211 for UserInfoActivity, using a switch case or an inequality check. Nothing ties the two occurrences together except that they happen to be the same number, so the comments carry the coupling.

I will put named codes on the common Constant class, RequestCodeLocationCity and RequestCodeUserInfoActivity, and import Constant in each fragment. Constant probably already serves as the shared constants holder, which is why I prefer it to private fields in each fragment. A private field would leave the two fragments that use 211 with separate copies. MineFragment uses the value as a switch case label, so the field has to be a compile-time constant: static final int. The numbers keep their current values, 204 and 211, so behaviour does not change. Someone still needs to check that these values don't collide with other request codes. The comments should now speak of "the request code" instead of a number. A test should check that a result carrying each constant triggers the reload path, and that a result with a different code is ignored.